When I pick an exam type (for example CET-6) and then log in, the app falls back to whatever exam type the server has stored for my account. The main screen then no longer shows "六级备考". The type I chose on this device should stay after logging in. The server's value should only fill in when I have not chosen one locally.

Today onSaveUserInfo parses the user JSON into a UserBean and writes the profile fields into the "userInfo" preferences. Whenever user.getCetType() is non-null, it also writes cetType into the same editor. Every login, including the automatic re-login the main screen and its pages do on resume, goes through this. So a local choice made in SelectCETTypeActivity is overwritten by the server's stored value. That is the bug. The simplest fix is to keep the server value only as a fallback: write cetType only when the "userInfo" preferences do not yet contain that key.

Pushing the local choice up to the server might be nicer, but this method is only about saving what comes back, so I'll keep the change local. The presence check has to read the preferences before commit, and that works because the editor has not written anything yet. A null server cetType still writes nothing. The Javadoc needs updating to say the server's type is only used when none is chosen. The test should choose 六级, log in through LoginActivity, resume the main screen, and assert that cetType is still "2" and the CETType label reads "六级备考".